The desktop code is inconsistent about how it asks the platform helper whether it runs on Windows and where the app is installed. Some callers use `isWindows()` and `getInstalledExe()` calls, others use property access. The code should compile and read the same way everywhere, using property-style access.

In the firewall helper, both `check()` and `open()` first take `Platform.installedExe` as a property, returning NotApplicable or false when it is missing. They then call `Platform.isWindows()` as a function. That mix suggests the platform helper now exposes `isWindows` as a property, so the function-call form no longer fits. The same mismatch probably appears wherever the old call forms remain. I could add a function shim to the platform helper to keep the old call sites working. I would rather keep one access style throughout the module, so I'll switch these two guards to the property.

The guard logic itself stays the same. A non-Windows host still returns NotApplicable from `check()` and false from `open()`. The other call sites that still need the property form are the downloaded-file tagging in storage, the DPAPI/chmod branches in key persistence, and the `getInstalledExe()` call in the SendTo shortcut. A build of the whole module is the real check. After that, a quick test that `check()` returns NotApplicable off Windows pins the behavior.